The cargo trip request classes, starting with the SR trip list request, pass a bare literal 1 to the base request as the HTTP method. A reader cannot tell from that number which verb is meant. The method should be stated in a self-explaining way, with each request still sending a POST exactly as it does today.

Right now SrTripListRequest calls the CargoApiRequest constructor with the integer 1 as its method argument. The other cargo request classes do the same, and PodImageScanRequest even has a comment about that constant being "kept as given." CargoApiRequest probably hands this value to Volley, where Request.Method.POST is 1. The behaviour is right, but nobody can check the intent without opening Volley, and a typo like 0 would quietly turn a request into a GET.

So I import com.android.volley.Request and pass Request.Method.POST in each of these constructors. A shared constant in CargoApiRequest would also work, but Volley's own constant is the one the base request already matches, and the classes already reference com.android.volley types. The URL, handler and context setup all stay the same. A simple test would assert that the built request's getMethod() returns Request.Method.POST for the getsrtrip endpoint, and the same for the other converted requests. The stale comment in PodImageScanRequest about the constant 1 still needs a look.